When the login screen opens without a connection, the tenant list fails to load and stays empty. When the connection comes back, the screen knows it is online again, but the tenants are never fetched, so there is nothing to pick and the user cannot sign in until they leave and reopen the screen. The fix: once connectivity returns, a login screen that started offline should load its tenants and let the user sign in as normal. We also need a test that opens the screen offline, restores the connection, and completes a sign-in.

Today LoginActivity asks its view model for the tenant list from the app_info_url once, and showTenants fills the tenant_list radio group from the result. LoginActivityInternetListener reacts to connectivity changes. On onConnected it sets activity.isConnected, dismisses the no-internet dialog if one was created, and the button alpha follows the connected state. Nothing in that path asks for the tenants again. If the first request fails because the device is offline, `tenants` stays empty for the life of the activity, and the login button has no tenant to act on.

The trigger for the reload belongs in onConnected, since the listener already knows when the network comes back. I'll add a small reloadTenants method on the activity that calls viewModel.getTenantList only when `tenants` is empty. That way a screen that loaded fine never refetches. I'll call it from onConnected only on a transition, when isConnected was false before. Repeated onConnected callbacks while already online then don't fire extra requests. Reloading on every resume or polling would also work, but both are wasteful, and the listener is the existing place for connectivity reactions. One edge case is that isConnected may start out true before any callback arrives. The offline path should have already set it false through the disconnect handling, but it's worth checking how it is initialised.

For the test I need to simulate going offline and coming back through the connectivity service, not only the fake server. A setOnline helper will set the shadow ConnectivityManager's active network info to CONNECTED or DISCONNECTED. It will then call onAvailable or onLost on the registered network callbacks and let the looper drain. The server's setOffline makes the app-info request actually fail. The test opens the login screen offline and waits until the view model's tenantListResponse has a value. It then asserts the tenant list has no children and the login button is disabled.

Next the test brings the server and network back and completes sign-in. AppTestSupport.signInThroughLoginScreen currently always builds its own LoginActivity. I'll give it an optional `login` parameter, defaulting to a freshly built activity, so this test can reuse the screen it opened offline. Existing callers are unchanged. The helper then waits for tenants to appear, which is exactly the reload behaviour under test, and the result must be a MainActivity intent.